The password field's input filter only inspects the last character of the text. Invalid characters that arrive some other way are never caught. A paste, for example, can put a symbol in the middle, or a character can be typed at an earlier cursor position. The field should reject any character that is not an ASCII letter or digit, wherever it sits in the text. When it does, it should show the same error toast, so that stored passwords always follow the allowed character set.

Right now afterTextChanged takes the substring of the final character of the Editable and checks its code. It accepts 48–57, 65–90 and 97–122. Anything else makes it delete that last character and show the check_pwd_input_type_error toast. The check looks only at the end, so a bad character inserted mid-string or pasted in a block with a valid tail survives. Empty text makes substring throw, and only the surrounding catch keeps that from being a problem. I want to scan every position from the start of the text and apply the same range tests. On the first character that fails, I delete just that index, show the toast and break out of the loop.

I stop at the first hit instead of stripping all bad characters in one pass. Deleting from the Editable re-enters afterTextChanged with the shorter text, so each nested call removes the next offender. Deleting while I keep walking my own stale index would also shift positions under me. Empty text simply skips the loop, so it no longer depends on an exception. The toast can fire once per removed character on a multi-character paste, and that is probably acceptable. A test should check that an invalid character in the middle or at the start is removed. It should also check that a pasted string with several symbols ends up letters and digits only, and that valid input and empty text are left unchanged.